Sync requests can overlap when they arrive on different threads at about the same time. Two callers can both see that no sync is running and both start one, whether through the executor or inline through the connectivity listener. The "one sync at a time" guarantee should hold when callers race across threads, and the flag change should be visible to every thread.

Right now `requestSync` and the connectivity listener's inline branch both read `running`, see false, and then set it true as two separate steps. Two threads can interleave between the check and the set. Both win, and both start `syncTask.sync`, so syncs overlap. The comment there claims this cannot happen. On top of that, `running` is a plain field, so a write by `ResetRunningFlag` or by the inline path's reset on another thread may never become visible to a reader.

I'll make the check-and-set one synchronized step that returns whether the caller got the flag, and use it in both places. I'll also mark `running` volatile so the unsynchronized clears (the inline `running = false`, and probably `ResetRunningFlag`) are seen by every thread. An AtomicBoolean with compareAndSet would also work. But `running` is public and other code probably writes it directly, so changing its type would break those callers. Keeping a volatile boolean avoids that. A test should start many concurrent `requestSync` calls, plus off-main-thread disconnected listener calls, against a sync that blocks. It should check that only one sync starts until the flag is cleared, and that a later request can start a new sync after that.